In the history screen, deleting videos one by one or several at once clears the rows from storage and from the list. When the last one goes, the screen stays blank instead of showing the empty-state layout. Deleting everything should bring back the empty state, as a fresh empty history does.

In HistoryViewModel, removeVideo and removeMultipleVideos delete the rows, then on success only call getNavigator()?.removeVideoSuccess with each adapter position. The navigator updates the adapter, but _listVideo keeps the deleted entries. The empty-state visibility probably follows listVideo, so it still sees a non-empty list and never shows layoutEmpty. I could have the view toggle the empty layout from the adapter's item count. But then the same rule would live in two places, and listVideo would keep drifting from what is stored.

Instead, after a successful delete I filter the removed ids out of _listVideo.value: one id for a single delete, every id from the pairs for a batch. Because this runs only in the success callback, a failed delete leaves the list untouched. If the value is null it stays null. The UI test that deletes everything through tvDelete should also check that layoutEmpty becomes VISIBLE.